A page (Session) of rows can be read row by row, but it cannot be put in a new order, and callers cannot easily get its instruments or symbols in row order. Callers need to sort a page by a sort state of its columns. They also need every row's instrument in row order, plus the plain list of symbols that a watch list orders by. Callers that test for a page that is not active should not have to negate the active check themselves.

Session keeps its rows in the `rows` list, and each row is a RowType whose getOrder returns the row's Instrument2. Today the only row access is by index through getRowAt, and activity is read through isActive. To sort, I copy `rows` into an ArrayList and sort the copy with Collections.sort and the caller's Comparator. Then I clear `rows`, add the sorted copy back and call fireTableDataChanged so the table repaints. I do not sort `rows` in place because I am not sure what list type BasicRowList or RowList puts behind it. Going through clear and addAll stays within plain List operations. Whether clear and addAll fire their own events on that list still needs a look. The comparator is raw, so the caller must supply one that understands RowType.

collectRows appends the result of each row's getOrder to the caller's list, nulls included, so that positions stay aligned with row indices. getSymbols builds a Vector because a watch list orders by a Vector of symbols. It skips rows whose instrument is null or is empty by Instrument2.isEmpty, so its indices do not line up with rows. isInactive is just the negation of `active`. Tests should check that sorting reorders getRowAt results and fires a data change, and that collectRows keeps nulls in place. They should also check that getSymbols leaves out null and empty instruments.